In the user repository, the static parsers that turn an ApiResponse into a UserInfo have names that don't match how they are used. parseFriendUser handles the response from password registration, and parseOtherUser handles the response from binding a mobile number. The names suggest friends or other people's profiles, which misleads anyone reading registerUser or the bind-mobile path. Rename them so each says which flow it serves, with no change in behavior.

Right now registerUser maps the register call through parseFriendUser, and the bindMobileSns path maps through parseOtherUser. Both parsers start with an empty UserInfo and, when result.data is non-empty, fill it with JSON.parseObject into UserInfo. The comment in registerUser already says these parsers behave the same as parseSelfUser. The names come from a "friend" and "other user" idea that has nothing to do with registration or mobile binding, so the trouble is only readability. I'm renaming them to parseRegisteredUser and parseBoundUser so they match the flows that call them. I'm also updating the registerUser comment so it refers to the new names.

I could fold all three parsers into one, since they look identical. I'm keeping them separate even though the comment says they behave the same way, because merging them would be a larger refactor rather than a rename. The methods are static and package-visible, so other classes or tests in the same package may call them by their old names. I still need to search the project for parseFriendUser and parseOtherUser and update any callers. No runtime behavior changes. Any existing test should still pass once it uses the new names, and a small test could check that each parser returns an empty UserInfo for null or empty data.